The live match screen shows the wrong current and required run rates. It reads overs like "15.3" as a decimal number instead of 15 overs and 3 balls. For India at 150/3 in 15.3 overs, needing 31 from 27 balls, it should show CRR 9.68 and RRR 6.89.

Right now getCurrentRunRate divides runs by oversA.toFloat(), so 150 over "15.3" gives 9.80. The required rate takes whole overs from totalballs / 6 and subtracts 15.3 as a decimal, which gives 6.60. In both cases the part after the dot counts as tenths of an over, not balls. Counting "15.3" as 93 balls (15.5 overs) gives 150/15.5 = 9.68. The 27 balls left make 4.5 overs, and 31/4.5 = 6.89.

I'll read overs as "overs.balls" in the formatting code. I won't just tweak the decimal maths, because only a ball count makes the remaining overs agree with the "27 balls" the status line already states. With no ball bowled, or overs missing or null, the current rate should still show "0.0". Because the formatter drives the live match detail screen, this UI test's expected CRR and RRR must change to 9.68 and 6.89. The score, overs and status texts stay as they are.